In valuation, once the valuation mode VGS.WRK is set, the "FCX mandatory" or "GRS mandatory" message stays on the field after the user fills in VGS.INV.AMT.FCX or VGS.WGT.GRS. It only clears when the mode is changed or a full verify runs. The message should go away as soon as the required value is set, so the user sees immediately that the requirement is met.

Today R_VAL_ChkMandatory hangs only on VGS.WRK at DATA_VERIFY. The check therefore runs when the mode changes and never when the invoice amount or gross weight changes. The stale message sits on VGS.INV.AMT.FCX or VGS.WGT.GRS until something else triggers the rule. I could make a separate rule for each field. It is simpler to do what the r_VAL_ChkTotal rule beside it does: create one instance and register it on WRK, inv AMT.FCX and vgs WGT.GRS. The same rule then re-evaluates whichever field the mode makes mandatory, whatever triggered it. I still need to check that R_VAL_ChkMandatory decides on the mode itself and does not rely on the triggering field being WRK.

The test should pin this down step by step. With mode 0, FCX is mandatory, and setting FCX to 100 produces no "FCX mandatory" message. Switching to mode 1 raises "GRS mandatory". Setting GRS to 20 clears it. None of these steps relies on a final verify.